When a page with no web address is shared to WeChat friends, the share popup has no link to hand over. Today that case is not covered. It should share the page's text instead, so users can still share such pages, and a test should keep that behaviour fixed.

The existing test in WebAndShareTest taps through the share targets on a SharePopup built with a real address. It checks each toast and that the last share's URL carries the from_wechatfriends and share parameters. It never builds a popup whose address is missing. The case I care about is a popup made with "冷库" as title, "南京" as text, a null address and an empty string in the next slot. Tapping btn_share_wxfriend on it should not produce a link.

I'll add that case right after the URL assertion, reusing host and ShareAction.getLastShare(). It should pin two things: getUrl() is null, and getText() is "南京", so the text stands in for the missing link. That needs a static import of assertNull. The production side of SharePopup's WeChat-friends path probably needs a look to be sure a null address falls back to text rather than building a link from it.